Every test that needs the game at its main menu repeats its own mix of helpers to get there: MenuTest.toMenu around TestGame.start() or restart(), FromMenu.menu(), and hand-rolled block-opening in SavedStateTest. The tests should share one way to reach the menu, so they stay consistent and easy to maintain.

Right now SettingsTest wraps TestGame.start() in MenuTest.toMenu, and wraps restart() the same way after the simulated restart. toMenu waits for either the menu scene or the zc_yes.png agreement button, taps the button if it is there, waits for GameMenuScene, lets 1.2 seconds pass, then hides the debug column. This lives in MenuTest even though it is a general TestGame concern. DebugTest uses a separate FromMenu.menu(), and SavedStateTest has its own play helper plus a label finder.

I am moving that logic into a single TestGame.menu() that takes the game to the menu. Restart becomes a separate TestGame.restart() call followed by menu(). In SettingsTest this touches only two call sites, and the assertions after the restart, on sound, showTip and personalized, stay as they are. The things a test still needs to pin down are the same: the agreement is handled on the first start, a later start goes straight to the menu, and the switches survive the restart. MenuTest.toMenu and block go away, so every caller, including the tests not covered here, needs updating.